GraphQLMessageThreadKey.serialize, like its sibling generated models and serializers, declares no checked exceptions. The Jackson generator calls it makes can throw IOException, so the method as written does not fit how Jackson reports write failures. It should declare that IOException, as Jackson's serialize contract allows, so failures reach the caller.

Right now serialize takes the JsonGenerator and SerializerProvider, fetches the flat buffer and position through SerializerHelpers.getFlatBufferAndPosition, and passes them with the generator to GraphQLMessageThreadKeyDeserializer.serialize. The provider is not passed on. Writing through a JsonGenerator can throw IOException, and Jackson's JsonSerializable.serialize is declared with throws IOException. The delegated writer probably declares or will declare it too, so this method has to declare it as well. Catching the exception and wrapping it in an unchecked one would also compile, but it would hide the failure from Jackson's own error handling.

The fix is to add throws IOException to serialize and import java.io.IOException. The same change goes across the other generated models and the hand-written serializer's a method. Callers that invoke serialize directly outside Jackson probably need a look to see whether they now must handle the exception. A test could check that an IOException thrown by the generator reaches the caller unchanged.